The opponent classes still reach the activity through the old static `AlphaActivity.u` handle and the old `host` field, names that are being retired. AtlasOpponent should resolve its display name and build its panel through the current accessors. Then it keeps compiling and behaves the same as its sibling opponents.

Right now AtlasOpponent's constructor looks up its localized name with `AlphaActivity.u.getString(R.string.name_unit_atlas)`. Its `createPanel` builds the root LinearLayout from `host.getActivity()`. The activity's static reference is becoming `AlphaActivity.instance`, and the object the opponent hands views to is becoming `listener` rather than `host`. That makes both references stale. I'm switching to `AlphaActivity.instance.getString(...)` and `listener.getActivity()`. Everything else stays as it is: the card IDs, the layout params and the construction of the discarded Atlas. I'm not adding a fallback or adapter for the old names, because every other opponent is moving the same way in lockstep.

The same rename has to be applied across the other opponents: Volsung, Virgil, Watcher, Wight, Volva and the rest. SoucouyantOpponent used `host.getContext()`, so it is switching to `listener.getActivity()` too. The static `instance` is probably read at construction, so it must be set before any opponent is created. That ordering needs a look. A test should confirm that the Atlas name resolves, and that `createPanel` returns a vertical, full-width panel.